The ad-consent dialog in AboutActivity copies `this` into a local variable just so its button lambdas can call back into the activity. This is needless noise. Lambdas already capture the enclosing instance, so the dialog should read cleanly. The same pattern should be cleaned up wherever else it appears.

In showAdmobConsentDialog I store `this` in a local `activity`. The Yes and No lambdas then call `activity.saveAdConsent(...)` and pass `activity` to Toast.makeText. That alias is a habit from anonymous inner classes, where `this` means the listener. In a Java lambda, `this` already refers to the enclosing AboutActivity. So I can call saveAdConsent directly and pass `this` as the Toast context. Behaviour stays exactly the same: same consent value saved, same message, same dismiss call. I keep the lambdas rather than switching to method references, because each handler does three things.

The same alias shows up elsewhere under the names `self` and `that`: AlbumRecyclerViewAdapter's switchMap, AlbumPickerFragment and AlbumFragment's Rx callbacks, and BitmapLoader's doOnSuccess cache puts. I strip those the same way for consistency. There is no logic to test. Compiling and a quick manual tap of both dialog buttons is enough.